The hospital list adapter computes distances with its own older helper from the common package, while other parts of the app probably use a separate distance calculator that returns kilometres. Hospitals and areas should get their distance from the same shared calculator as everywhere else. That keeps the numbers shown and the sort order consistent across screens, and leaves one implementation to maintain.

Right now setHospitals in OurHospitalsAdapter loops over each area. It sets every hospital's distance through DistanceUtils.calculateDistance using the adapter's latitude and longitude. Then it sorts the area's hospital list with ListSorter.INSTANCE.sortHospitalDetails and sets the area's distance from the first hospital after sorting. A null latitude or longitude on that first hospital is replaced with 0. Finally it sorts the areas with sortOurHospitals. I want both distance calls to go through DistanceCalculator.distanceKm in the o package, which sits next to ListSorter. The import of common.DistanceUtils then goes away.

I keep the call order, the null-to-zero fallback and the sort-after-assign sequence exactly as they are. Only the distance function changes. The per-hospital call still passes hospital.getLatitude() and hospital.getLongitude() directly, so I need to check that distanceKm accepts the same argument types as the old helper, especially if those getters can return null. I also need to confirm its unit (kilometres, going by the name) matches what the list display and the sorters expect. If DistanceUtils had other callers, they probably need the same move, or the helper can be retired. A test should feed known coordinates and pin down the expected kilometre values and the resulting order of hospitals and areas. It should also cover an area whose first sorted hospital has null coordinates.